The search screen's base binding class is still written against two library types with unclear short names, w_2 and e_2. It does not use the regular androidx data binding base class and binding component. Its subclasses and the sibling binding bases have the same problem. This blocks building against the real data binding library and makes the bindings hard to read and maintain. I want the search screen binding, and the other bindings built on the same base, to extend the standard androidx data binding types. The existing view references and the zero-observable-slot behaviour must stay as they are.

Right now SearchScreenBinding extends w_2, and its constructor takes an e_2 as the binding component. It then calls super with the local field count first, then the root view, then the component: (0, view, bindingComponent). The subclasses follow the same unclear naming: they override methods called C, r and y, and call one named D. Those names say nothing about what they do. I am moving the base to ViewDataBinding and the parameter type to DataBindingComponent. The library's protected constructor takes the component first, then the root, then the count. So it is not enough to change the type names. The super call also has to become (bindingComponent, view, 0). If I kept the old order, it would simply fail to compile against the real constructor. The zero slots still match the comment that no observable field can be registered through this base.

The constructor's parameter list of views keeps its order, so the field assignments below it do not change. Callers that pass views in layout order are unaffected. That matters here because several parameters share a type, and a swap would go unnoticed.

The subclasses have to change at the same time. SearchResultsBinding and SearchFormBinding need to take DataBindingComponent in their constructors. Their overrides need the library's real names: onFieldChange, executeBindings and hasPendingBindings, plus requestRebind in place of D. They also need a setVariable override, because ViewDataBinding declares it abstract. The base itself is abstract, so it does not need to supply one. SearchBinding and SettingsFormBinding get the same treatment: the same type swap and the same reordering of the super call, with 11 slots kept for SearchBinding. Other users of w_2 and e_2 probably exist elsewhere and still need a look.

A test should build each concrete subclass with a real root view. It should check that after invalidateAll, hasPendingBindings reports true and executeBindings clears the flag. It should also check that each field refers to the view passed at its position.